When a deduction cycle reaches step 20, the board is supposed to be wiped and then seeded with one fresh NIAN_TOU. It isn't. The cycle finishes and resets its counter before the step-20 check ever sees 20, so the clear never happens. The new piece then lands on a random slot among 1 to 12 and can overwrite an upgraded NIAN_TOU_1 or NIAN_TOU_2, while all the old pieces stay on the board. On the completing step, every tier of this deduction should clear the board first and then place the single new piece. The cost and the counter reset should stay as they are.

In this procedure each step adds one to tuisuan_ke and marks the player data dirty. It then runs a completion check for a counter at 20 or more. That check puts one plain NIAN_TOU into a random slot from 1 to 12, using Mth.nextInt with a fresh RandomSource, and calls broadcastChanges. It resets tuisuan_ke to 0 and subtracts the cost: 100 niantou in the first branch and 20 in the second. Only after that come the stage checks for step 10, step 15, and the step-20 block that sets slots 1 to 12 to ItemStack.EMPTY and broadcasts.

The bug is the order. The completion block zeroes the counter, so on the completing call the later checks read 0. The step-20 clear therefore never runs. The comments even admit that the 10 and 15 checks "do nothing that call", and the same holds for the clear. The player sees the old board survive with one random slot replaced, and that slot may have held an upgraded piece. That is not the reset-then-seed cycle the stages describe.

The code suggests a cheaper fix: move only the tuisuan_ke = 0 write below the stage checks. That would make the clear fire, but the clear would then run after the placement and wipe the freshly placed NIAN_TOU, leaving an empty board. So I want the whole completion block moved below the stage checks, with placement, reset and charge together. On the completing call the step-20 clear empties slots 1 to 12, and then exactly one NIAN_TOU goes into one of them. Slot 0, the driving item, is never chosen, since the bounds are 1 and 12. The reset and the charge keep their meaning. Entry to the block still required enough niantou on the same call, so the subtraction stays non-negative. I'll rewrite the comments so they no longer claim the slot may hold an upgraded piece or that later checks see 0.

Both branches here have the same structure, so both need the move: the 100-cost one and the 20-cost one. The sibling tier procedures (GudaoshazhaoProcedure, YandaoshazhaoProcedure, ShuidaoshazhaoProcedure) have the same early completion block, so they get the same reordering to keep the tiers consistent. There are probably more tiers following the pattern, and I need to check every place that has a completion block sitting above the stage checks.

Edge cases to check. Steps 10 and 15 are unaffected, because the completion block only fires at 20 or more and no stage fires on a non-completing call in a different way. If tuisuan_ke could ever be above 20 on entry, the completion would still fire. Whether the clear fires then depends on how its condition compares, probably an equality with 20, which I should confirm before assuming the board is always empty when the seed lands. Also, a menu that is not a MenuAccessor skips both the clear and the placement but still resets and charges. That stays as it was.

A test should start a player at tuisuan_ke 19 with enough niantou and pieces scattered over slots 1 to 12, including upgraded ones, and run one step. Afterward, exactly one slot among 1 to 12 should hold a single NIAN_TOU and the rest should be empty. Slot 0 should be unchanged, tuisuan_ke should be 0, and niantou should have dropped by 100 or 20 depending on the branch. A second test should confirm that steps 10 and 15 still upgrade as before, and that a step from 9 does not clear the board.